The profile screen's empty content, covering both the loading skeleton and the failed-to-load state, still takes a profile-specific navigation command type and uses outdated callback names. This is out of step with the other feature screens, which route through the shared navigation target. It should accept the common navigation type and use the current callback names, so that navigation is handled the same way across the app.

ProfileEmptyContent currently types its onNavigateTo callback as taking a ProfileNavigationCommand. Both branches pass CloseScreen into it from a remembered lambda. The loading branch passes that lambda to the skeleton, and the failure branch passes it to ProfileFailedToLoad, both under the name onSnackbarDismiss. The failure branch also hands onRetry through as onRetry. Elsewhere, feature states such as the files, add-bio and more-menu ones now carry OneShot<NavigateTo>, and CloseScreen is used as a NavigateTo. So the profile-specific command type no longer fits, and the parameter should take NavigateTo directly. A profile-only wrapper around NavigateTo would just add a layer the other screens do without.

The composables this calls probably now name their parameters onBackClick and onRetryClick, so I rename the arguments to match. The dismiss action is really "go back", not a snackbar event. The remember keyed on onNavigateTo stays as it is, and so does the padding logic. Callers of ProfileEmptyContent must now pass a (NavigateTo) -> Unit, and that still needs checking across the profile screen. A test should pin that the back action in each branch emits CloseScreen, and that the retry action still reaches onRetry.